The online ordering activity calls opaque single-letter methods, `a(...)` on the LoaderManager and `c(...)` on the location stream. These do not match the public library APIs and are unclear to anyone reading or maintaining the code. The calls should use the libraries' documented method names, with behaviour unchanged.

In AbstractOnlineOrderingActivity, the code that loads app constants calls `LoaderManager.getInstance(this).a(loaderId, null, new OnlineOrderingLoaderCallbacks(this, this))`. The location subscription is built with `controller.build().c(useCaseResult -> ...)`. Given the arguments, the loader call is `initLoader`, taking an id, args and callbacks, and it reuses an existing loader for that id. The `c` call takes a consumer and hands back the value stored in `locationSubscription`, so it is `subscribe`. I use `initLoader` rather than `restartLoader` because the comment says the current constants only need to be ensured, not reloaded.

The same renaming is being done across related files: `show` for dialogs, `restartLoader` and `destroyLoader` in HomeActivity, and `filter`, `ofType`, `timeout` and `first` on streams. I should keep the mapping consistent with those. The callback body, including the check that only the first `LocationResult` is used, stays as it is. A test should confirm that the loader starts with `loaderId` and that a `LocationResult` emission still reaches the callback.